When I reorder bookmarks in edit mode by dragging one row several positions, the order saved afterwards does not match what I saw on screen. After the drag, the saved bookmark order should be exactly what the list displayed.

Right now the drag callback calls Collections.swap on arrayList with the from and to adapter positions, then calls notifyItemMoved. notifyItemMoved tells RecyclerView that one item was lifted out and reinserted, so every row in between shifts by one. A swap only exchanges the two end elements and leaves the middle ones in place. When the move spans more than one slot in a single callback, the backing list and the displayed rows drift apart. onDestroy saves arrayList, so the wrong order gets stored. I'll make the list do a real move by removing at fromPosition and inserting at toPosition. That matches notifyItemMoved whatever the distance.

The other obvious fix would be to keep swap and notifyItemChanged both positions. That breaks the drag animation and still doesn't express a move. For adjacent positions, remove plus add gives the same result as a swap, so ordinary one-step drags behave as before. The java.util.Collections import is then unused and goes. A test should drag an item across several rows in one move and check that arrayList order matches the adapter order.